The product-image loading in the home "popular" list adapter calls methods with unclear one-letter names on an import named `h.f.a.b`. Nobody can tell what these calls do. The loading should read as ordinary Glide calls, so the code is maintainable and builds against the library, with the same visible result.

Today `convert` builds the URL from a fixed host plus `recordsBean.coverImg`. It then chains `b.E(context).q(url).y0(R.drawable.img1).u().m1(...)` into the `R.id.iv` ImageView. The names are unclear, but the chain probably means: get a request manager for the context, load the URL, set `img1` as placeholder, disable the animation, and load into the view. Sibling adapters that already say `Glide.with(context).load(...)` still mix in `.u()` or `.y0()`, which supports that reading. I'm making the same fix across those adapters, and a few further files likely need the same check.

I'll import `com.bumptech.glide.Glide as b` and keep the local name `b`. The call site stays the same shape, and only the method names change to `with`, `load`, `placeholder`, `dontAnimate` and `into`. The URL building and the text and price setting stay as they are. A test should confirm the module compiles, that the view is loaded from the same URL, and that `img1` still shows while the image loads.